The border only ever changes in the main overworld. When the plugin is set to another world, such as the nether, advancements and kills still resize the overworld border and leave the chosen world alone. The configured world's border should be the one that grows and shrinks.

Both handlers resize the border by sending the vanilla `worldborder add` and `worldborder set` commands as the console. A console command has no world of its own, so vanilla applies it to the default world. The `world` the handlers work with never reaches the command. The kill handler even reads `world.getWorldBorder().getSize()` for its arithmetic and then writes the result somewhere else. I'll call `setSize` on that world's `WorldBorder` directly. This also removes the need to run as the console to get around player permissions, and the number no longer goes through string formatting.

The kill path still cuts the step down to a whole number before subtracting, and cuts the result down after. Passing that int to `setSize` keeps the rounding that the comment describes. The advancement path keeps the full double step. I still need to confirm how `world` is obtained in the advancement handler. The test should use a player in the nether with `world-name` set to nether. An advancement should take the nether from 60000000 to 60000001 and a kill should bring it back, while the overworld border stays at 3. The test server stub probably needs a nether world whose border tracks `setSize`.